The Ardor Art Bench behaves like a plain block: once placed, nothing at its position holds its state, unlike other container-style blocks in the mod. It should carry a proper block entity of its own at the spot where it sits, so its contents and state belong to that block in the world rather than only to an open menu. The menu test should confirm this when the bench is used. The test class also has a small factory helper that only repeats the row record's constructor, and it should go so the recipe table reads directly.

Today the bench test calls use(player, CosMcModBlocks.ARDOR_ART_BENCH.get()) and then checks three things. The player's open container is an ArdorArtBenchGUIMenu, the menu's x, y and z are 3, 64 and 7, and the client screen is an ArdorArtBenchGUIScreen. Nothing in it asks what the level holds at POS after the bench is placed and used. So a bench with no block entity behind it passes, and the test cannot tell the block apart from one whose menu state lives nowhere in the world.

The underlying need is that the bench gets a real block entity. The block probably has to become an entity block that creates an ArdorArtBenchTileEntity. That type needs registering alongside the other mod block entities, and the menu provider probably has to be opened from it. All of that sits outside this test class and still needs a look: the block class, the registration in the init code, and how the menu is constructed from the position. I'd rather follow how the mod's other container blocks already wire their block entities than invent a new pattern for this one bench.

For the test I add a single check right after use and before the menu assertions. It asserts that player.m_9236_().getBlockEntity(POS) is an ArdorArtBenchTileEntity. It reads the server-side level through the player, the same level the use helper acted on, so there is no client/server mismatch. Putting it first means a missing block entity fails with a clear type message, not a confusing error later when the menu or screen checks run. I deliberately do not assert anything about the inventory contents here. This test is about opening and button visibility, and the per-button outputs are covered by the row-driven test below.

That row-driven test, everyOpenButtonGivesItsOwnBlockOrItem, builds its table through a static row(...) method. The method does nothing but call new Row(...) with the same four arguments. Since Row is a record with exactly that canonical constructor, the helper is pure indirection, so I inline new Row everywhere and delete it. Every id, input supplier, output supplier and count stays exactly as it was. That includes the gap where id 28 is absent, which is why the list still has 65 entries and assertEquals(65, rows.size()) keeps holding. I am careful not to renumber or reorder anything while rewriting the entries, because the loop opens a fresh player per row and checks each button against its own output.

Edge cases worth keeping in mind: if the block entity exists but the menu still reads coordinates from somewhere else, the existing 3, 64, 7 assertion will catch it. If the use helper places the block at a position other than POS, the new check would fail even though the bench works. So I rely on POS being the same position the helper uses, which the coordinate check already implies. The row test reuses player() per iteration, so each row probably also gets a bench with its own block entity, and stale state should not leak between rows.

Finally, the new import of ArdorArtBenchTileEntity from the block.entity package must resolve. The test only compiles once the block entity class exists, which ties this test to the rest of the work. What the test should pin down is simple: using the bench leaves an ArdorArtBenchTileEntity at POS, and the menu, its coordinates, the screen and all 65 button outputs behave as before.